When a driving trip has gone more than five minutes without a GPS fix, the next fix should add the distance of the routed leg to the trip, not the straight line between the two points. Nothing in the auto-start tests checks this today, so a silent fallback to straight-line distance would under-report miles driven and go unnoticed.

The auto-start test for the AM tracking method already hands in fixes, confirms the trip is running with status TRACKING, and then stands still to finish the trip. It never covers a long gap between fixes, so how distance is counted after a gap is untested. I am adding a check inside that test. It reads getMetersDriven from a fresh GPSTracking, works out the straight-line distance for a 0.05° step in latitude with Location.distanceBetween, advances the clock six minutes with ShadowSystemClock.advanceBy, hands in the new fix, and runs the services.

The check is that the distance grows by more than 1.05 times the straight line. A bare "more than the line" check would be too weak. The routing probably happens off the main thread, so I wait with Services.waitFor before asserting. How the test environment answers the routing request still needs a look, so that the routed leg is really longer than 1.05 times the line. The test then ends the way it did before, with standStill and assertFinishedTrip.